The lambda class x_2 in the gestures package passes its event to TextLinkScope.c cast as the unclear type H.i0_2. The wanted outcome is that it uses the real Compose runtime type DisposableEffectScope, matching the other callers across the codebase, so the types are readable and agree.

Today x_2.invoke switches on its case. Case 0 hands the event to BringIntoViewRequestPriorityQueue.a as a Throwable. The default case casts this.b to TextLinkScope, this.c to Function1, and the event to H.i0_2, then calls TextLinkScope.c. The name i0_2 says nothing about what it is. Everywhere it appears as the argument to a disposable-effect callback, and the sibling call sites are moving to androidx.compose.runtime.DisposableEffectScope. So I swap the import and the cast in the default branch and leave case 0 alone.

The cast only lines up if TextLinkScope.c declares DisposableEffectScope as its third parameter, or a supertype of it. That signature still needs checking, and so does any remaining use of H.i0_2 across the project. A test should confirm that the default branch passes a DisposableEffectScope through without a ClassCastException, and that case 0 still forwards a null event unchanged.